The popup resolver casts the previous fragment to DialogFragment before dismissing it, even though the surrounding type check already narrows it. The redundant cast and its now-unneeded import add noise and compiler warnings. Clean this up without changing the dismissal behavior.

In CardsListPopUpResolver, the dismissal branch first checks that previousFragment is a CardsPopupDialogFragment whose dismissOnNavigation is true. Inside that branch it casts previousFragment to DialogFragment before calling dismiss(). Kotlin's smart cast already treats previousFragment as CardsPopupDialogFragment there, because it is the left side of the && that guards the block. So dismiss() is reachable directly, and the explicit cast is redundant. It likely triggers a "no cast needed" warning. The DialogFragment import probably exists only for that cast.

I'll drop the cast and call previousFragment.dismiss() directly. Then I'll remove the DialogFragment import, after checking that nothing else in the file uses it. Smart casting only works if previousFragment is a local val or a stable value, which it appears to be, so the compiler should accept the direct call. Behavior stays the same: an earlier popup is dismissed only when dismissOnNavigation is true. Existing tests of that rule should pass unchanged, so no new test is needed.